When a message can't be sent because the connection write fails, the message window shows nothing and the user assumes it went through. The failure should be reported in an error dialog. The conversation log also misses line breaks between entries depending on what is on screen. If a write fails partway, the log file can be left open. The log should stay well formed and always be closed.

In MsgWindow, the IOException from writing the FLAP while sending an IM is only passed to c.logDebug, and only when OPTION_debug is on, so the user gets no feedback. I'll show a JOptionPane error dialog parented on selfPtr with the exception message. ChatWindow's send and invite paths swallow errors the same way, so they get the same treatment. For logging, the separator is currently decided by whether textPane's text is empty. That reflects the display, not the file, so it goes wrong whenever the two differ. I'm adding a logged field that is set after the first logMessage call, and the separator depends on that instead. The field is protected, so ChatWindow can use the same check.

In logMessage, if out.write throws, out.close is never reached and the stream leaks. Wrapping the write in try/finally closes the BufferedWriter either way. I'm leaving the later osw.close and log.close calls alone. A test should check that the first logged line has no leading line separator, that each later line has one, and that a failed send shows the dialog.